The message classes declare their repeated fields with a list type and an empty default whose names are unclear. Anyone reading a message such as RecordMessage2 cannot tell from the declaration what the field holds or what it starts as. The list type and its default implementation should have descriptive names, used consistently across every message class.

Today RecordMessage2 declares extras as b1_2 and sets it in the constructor to m2_2.e. The same pairing appears in many other messages, including TraceEvent.events_, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. From how it is used, b1_2 is probably the repeated-field list abstraction and m2_2.e is probably a shared empty array-backed instance that each message starts from. I am renaming them to ProtobufList and ProtobufArrayList and keeping the static field name e, so no behaviour changes. A local alias or wrapper per message would leave the unclear names in the alk package and spread inconsistency, so a project-wide rename of the two types is cleaner.

Every import and fully qualified reference has to move together. Messages that use fully qualified names are as exposed as the ones that import, and any other use of the old names still needs a look. The right check is that the project compiles. A test should confirm that a freshly built message, such as a new RecordMessage2, has an empty extras list that is the same shared ProtobufArrayList.e instance.